On the tip-off screen, tapping the brand field and confirming the picker crashes when no clubs are stored, because there is no club name to pick. Confirming an empty list should leave the brand field blank rather than crash.

The positive button's onClick in TipOffActivity does mTxtBrand.setText(mArrayClubName[mIndex]) with no check. When no clubs have been stored, mArrayClubName is probably empty. Any index into an empty array is out of bounds, so confirming the dialog throws. I'll guard the assignment so it only runs when mArrayClubName.length > 0. When there are no clubs, the click does nothing and the field stays as it was, which is empty text. I considered clamping mIndex or disabling the positive button. The length check is smaller, and it keeps the existing behaviour when clubs are present. Disabling the button would need dialog-state handling that isn't needed here.

For the test, I clear shared state with Replies.resetStatics() so no clubs exist. Then I build the activity and click txt_brand to open the picker. I press BUTTON_POSITIVE on the latest alert dialog, idle the main looper, and assert the brand text is "".